Several settings accessors on the application class have names that say nothing about what they store. The "user flag" is really whether the device is checked in to a show. The "show max count", "pending count" and "show time error count" are per-show override values for signatures, rating and duplicate badges, and the "show preference" is the GDPR setting. Anyone reading the show display logic sees counts compared against modes, which is confusing and invites bugs. Please rename these so each says what it holds, without changing any stored value or behaviour.

Each of these accessors reads or writes one entry in the "Settings" shared preferences. getUserFlag and setUserFlag use a global boolean under userFlagKey, which defaults to false. The four per-show accessors put getShowKeyPrefix() in front of their key. getShowMaxCount, getPendingCount and getShowTimeErrorCount read ints that default to 0. getShowPreference reads a boolean that defaults to true. In AppConstants those key fields are aliases: userFlagKey is smartDeviceCheckedInKey, showMaxCountKey is eSignFlagKey, pendingCountKey is ratingEnabledKey, showTimeErrorCountKey is duplicateBadgeEnabledKey, and showPreferenceKey is gdprEnabledKey. So the stored keys already describe their meaning. Only the Java names hide it.

The confusion shows up in Show. shouldDisplayRating checks whether getPendingCount() is 0 and otherwise compares it with CUSTOM_MODE. shouldDisplayGDPR and setSignature_enabled are gated on getShowMaxCount(). The AppConstants comment says these are overrides where 0 means "use the show's own setting", yet every call site reads like a counter. Renaming fixes this at the source. The new names are isDeviceCheckedIn/setDeviceCheckedIn, get/setSignatureOverride, get/setRatingOverride, get/setDuplicateBadgeOverride and isGdprEnabled/setGdprEnabled. The AppConstants aliases become deviceCheckedInKey, signatureOverrideKey, ratingOverrideKey, duplicateBadgeOverrideKey and gdprSettingKey. I am also renaming the int parameters from count to value, because they are not counts.

Everything hinges on persistence staying the same. I will not touch the underlying key values. Changing them would leave existing installs reading defaults and losing their overrides and checked-in state. Each renamed alias keeps pointing at the same constant it points to now. The getShowKeyPrefix() prefixing stays exactly as it is. The defaults stay 0, true and false. I considered keeping the old method names as deprecated wrappers, but that leaves two names for one setting, and that ambiguity is what I am removing. Every caller can move in one step, so a clean rename is simpler.

The callers that have to move are ReceiptEntryRequest, which clears the checked-in flag, and DeviceCheckInWebAction, which sets it. Show's setters and its shouldDisplay/shouldDuplicate methods, along with their comments, still talk about "count" and need updating. CoreTest and SyncJobsTest need updating too. Other users of the GDPR preference and of the show-count accessors, such as settings screens, probably exist and still need a look so that nothing still refers to the old names. The build will catch any I miss.

I am deliberately leaving behaviour alone. shouldDisplayGDPR stays gated on the signature override, and setRating_enabled and setSignature_enabled keep acting on the current show rather than on the instance. A rename should not silently change semantics, so anything about those belongs in separate work.

For tests, CoreTest's per-show round trip should use the new names. It writes CUSTOM_MODE through setDuplicateBadgeOverride and GDPR_MODE through setRatingOverride. It then asserts that the raw preference under event, "~", receipt, "~" plus duplicateBadgeOverrideKey holds CUSTOM_MODE. This pins down that the stored key layout is unchanged. The test also checks that a different checked-in show reads 0 for both overrides, and that switching back restores the value. SyncJobsTest should keep asserting that isDeviceCheckedIn() is true after a sync pass has registered a check-in.